Our Robolectric job tests each carry their own copies of the same small helpers: launching a screen from an intent, reading a view's text, waiting for a list row, finding a shown word. The copies have already drifted. Some set the intent's target class and some do not, and one adds a no-intent variant. Every new test file copies them again. I want a single shared version of these helpers on the common test harness that every test uses, so screens are launched and rows awaited the same way everywhere. The tests' behaviour and assertions must not change.

AutoShowJobsTest has three private static helpers. start(screen, intent) calls intent.setClass on the application context and then builds the activity through Robolectric.buildActivity(...).setup().get(). text(activity, id) casts findViewById to TextView and returns its text as a string. row(list, i) calls idleUntil until the RecyclerView has more than i children and then returns child i. CampJobsTest has nearly the same start, text and row. Its start uses an unchecked raw-type cast. Lists has a public open that does not set the class. AccountTest has its own open plus a one-argument overload that builds the intent itself. Rows has word/findWord, and Lists has a separate find that does a similar text search, except it does not check visibility or trim the text.

The problem is duplication, and the copies have drifted. Whether the intent gets its component set depends on which copy a test happens to use. With Lists.open, passing new Intent() only works if the caller already filled in the class. So I am moving these helpers onto AppServer, which every test already reaches through the rule and the idleUntil/tap/nextStarted statics. The tests can then statically import open, row and text. AppServer already owns idleUntil and texts, so this is the natural place for them, better than making Lists or Rows public grab-bags.

The key decision is what the shared open does with the intent. Several call sites here pass a bare new Intent() or one holding only extras, such as extra_auto_id or extra_order_id, so open has to set the intent's class to the screen, as the old start did. Intents from AppServer.nextStarted already name their target, so setting the class again is harmless. setClass mutates the intent it is given. exhibitorSettlesIn already wraps the started intent in new Intent(asked) before opening, and I will leave that as it is. AccountTest's single-argument overload goes away. Its callers pass new Intent() explicitly, which gives one signature to learn. I am keeping the generic bound on Activity so callers get the concrete type back without the raw cast that CampJobsTest needed.

row has to keep its waiting behaviour. Rows get bound asynchronously after network responses, and reading getChildAt before the idle wait would return null and fail with an unhelpful error. The wait message "row " + i should stay the same, so timeouts still say which row was missing. text keeps its cast to TextView. For word, I will keep the Rows version's semantics: only views that are shown match, text is trimmed, and a miss fails with the visible texts listed. Lists.tab then calls it instead of its own find. That does change tab lookup slightly, because hidden labels no longer match, while padded labels now do. This needs a check on the pager indicators that tab is used with.

Beyond this file, the change reaches CampJobsTest, AccountTest, Lists and Rows, where the local copies are removed along with the imports that become unused: Robolectric, RuntimeEnvironment, ViewGroup, and Intent where no longer needed. Lists.confirm becomes public because some test outside its package probably needs it. Other test files likely use Lists.open or Rows.word too, and they still need to be found and pointed at AppServer.

No new test is needed. The existing ones serve as the check, and they should pass unchanged: showTicketIsBooked, exhibitorSettlesIn, ticketCodesAreScannedOff, reviewIsListedAndAnswered and the unpaid-scan case. Together they cover opening with a bare intent, opening with a nextStarted intent, and waiting on RecyclerView rows. AccountTest's login and registration flows cover open with an empty intent, which is the case the old Lists.open would have got wrong.